When a singer item (a LinearLayout) is tapped in MusicTypeSingerView, the name text becomes selected but never gets the selected colour and background, and the singer's stored selection state is wrong. In one margin setup path, only the left margin is applied. Both should behave consistently.

In the click handler, inside the branch where `v instanceof LinearLayout`, the code marks the `tv_name` child as selected but then reads `v.isSelected()` from the container itself, not the name view. That is probably false, since `setChildrenSelected` has just cleared selection. It also checks `v instanceof TextView`, which can never be true here because `v` is already known to be a LinearLayout, so `setTextViewSelectedColorAndBg` is never called. I'll keep a reference to the found name view, select it, take `musicSinger.isSelected` from it, and apply the colour and background when it is a TextView. The guard stays because `findViewById` returns a plain View.

In the margin setup, the non-first branch sets only `childMarginLeft` to `childMargin`. Top, right and bottom keep whatever values they already had. I'll set all four there, as the other branch appears to do. A test should tap a singer item and check that the name is styled as selected and that `musicSinger.isSelected` is true. It should also check that the children get equal margins on every side.